Every time a scanned-items list adapter is created, it builds a new Picasso instance for product thumbnails. These instances pile up along with their caches and threads. Separately, rows without a thumbnail can keep a stale image from a recycled view. Both should be fixed.

Right now the ScannedAdapter constructor calls new Picasso.Builder(context).build() using the application context, so each adapter gets its own loader with its own cache and worker threads. Screens that recreate the adapter keep adding loaders. In the bind path, a thumbnail is loaded only when a condition holds. That condition is probably whether the item has an image. When it does not hold, nothing touches viewHolder.icon, so a recycled holder can still show the previous row's picture.

I'll keep one loader in a private static field, build it lazily on first construction, and point the instance imageLoader field at it. Because it is built from the application context, holding it statically won't leak an activity. I could use Picasso.get() instead, but that would take the global default setup rather than this builder. For the empty case I'll load a null path into the icon, which should clear it. I should check whether null also cancels any pending request on that view. A test should confirm that two adapters share the same imageLoader, and that binding an item without an image after one with an image leaves the icon cleared.